The fuel-voucher gift catalogue fragment has fallen out of step with the shared voucher cart and with the click dispatchers other screens use. It still calls cart operations and a cart-items stream under names the repository probably no longer offers. It also relies on helper classes with unclear names for the chip listener, the view-model fallback extras and its binding property reference. Adding, removing and selecting vouchers should go through the shared cart. Counts and chips should refresh from the cart's live voucher list. The dispatchers should find this fragment's binding property under the names they expect.

The fragment has three entry points from the catalogue adapter, and each one only touches the view model's voucher repository. onAddItem calls addItem, onRemoveItem calls removeItem, and onVoucherClick calls onVoucherClick with the catalogue model. In onViewCreated, counts and chip state follow getCartItems() through a CallbackObserver wrapping SourceOfFundHandler. The comment on onAddItem states the design: the fragment never updates counts itself and waits for the cart observer. I want to keep that design and only point it at what the cart actually offers.

The shared cart now seems to speak in other terms. The cart activity's notes describe the items living in a shared cart held by the view model. What I'm aligning to is incrementQuantity and decrementQuantity for the plus and minus actions, addVoucher for a tap on a voucher, and a public vouchers LiveData for the observer. I still need to confirm in the repository class that these exist with these signatures. In particular, addVoucher should take a VelleRexCatalogUiModel, and vouchers should emit what SourceOfFundHandler expects. If the emitted type differs, the handler has to change too.

Several references in this file have unclear names: androidx.fragment.app.f_2 built with a bare 1 as its middle argument, p3.a_2.a_3.b as the creation-extras fallback, and dt.t_2 for the binding KProperty. Each has a clear library or local equivalent. The chip-group listener becomes a dedicated GiftChipSelectionListener taking the shared Ref.IntRef and the fragment, with no mode integer. I have to write that class, and it must keep reading and updating the shared IntRef. That IntRef still starts at -1 here, meaning nothing is selected, so the listener has to treat -1 as "no previous chip". When the owner offers no default creation extras, the lazy view model now falls back to CreationExtras.Empty.INSTANCE. The binding reference becomes a standard PropertyReference1Impl with the name "binding" and the getter signature, the same form the cart, PIN confirmation and voucher detail activities use.

The click dispatchers in app.bep read a binding-property array from the screens they serve under fixed names. The activities expose delegatedProperties, and the cart activity also exposes propertyDelegates for ActionClickListener. For this fragment the dispatchers expect viewBindingProperties and delegatedProperties. I could rename KPROPERTIES, but FragmentViewBindingDelegate access and anything else that reads it would then break. So I keep KPROPERTIES and assign the same array to two extra static fields in the static block. With one array there is nothing to drift. There is still only one entry, so index 0 stays the binding for every caller.

Edge cases: when the owner is not a factory owner, the fallback must be a real empty extras object, not null, or view-model creation may fail. The first fetch still asks for "ewallet" right after the observers are registered. Because the vouchers observer is attached before that fetch, the first cart emission should still reach SourceOfFundHandler. I should also check whether other fragments or adapters call the old repository names. Those would need the same renaming.

A test should confirm that onAddItem, onRemoveItem and onVoucherClick each reach the matching repository method once with the given id or model, and that the fragment changes nothing else. It should confirm that a new value on vouchers reaches the observer. It should check that KPROPERTIES, viewBindingProperties and delegatedProperties are the same array, with element 0 named "binding". Finally, it should confirm that selecting and reselecting chips, starting from -1, behaves as before.